The test helpers that read the topmost window each carry their own copy of the same walk over visible views, and AppHost has that walk too, but private. Three copies can drift apart, so a helper could quietly start seeing views the others skip. I want one shared walk behind all of them, with the helpers finding exactly the same views, in the same order, as they do now.

Today `AppHost.views(idName)` and `AppHost.topViews()` each define a local `walk` over `windowRoots().last()`. The walk stops at any view whose visibility is not `View.VISIBLE` and otherwise recurses through `ViewGroup` children in order. `views` keeps only views whose resource entry name matches `idName`, while `topViews` keeps every view it reaches. `AppHost` has a private `visibleViews(root)` that starts the same way. Rather than add a fourth copy or leave the duplicates in place, I'll make `visibleViews` public with a short doc comment (parents before their children), have `topViews` delegate to it, and turn `views` into a filter over `topViews()`. The id check stays as it is: skip `View.NO_ID`, compare the entry name, and wrap the resource lookup in `runCatching`. I keep it in the helper and don't reuse AppHost's own name lookup, because that one also drops ids below 0x01000000, which would change which views match.

The risk is that `visibleViews` differs from the local walks somewhere past its first lines. I still need to confirm that it adds the parent before recursing and visits children in index order. Otherwise `texts()` and anything that relies on screen order would shift. Tests should pin that `texts` returns matches in screen order, that a view inside a hidden parent is never returned, and that views without ids are ignored.